The Conscrypt socket check in the TLS helper tests never meets a real Conscrypt socket. It only checks a hand-built SSLSocket subclass whose name merely begins with Conscrypt's package, so the factory's detection of actual Conscrypt sockets is never exercised. The test should build a genuine Conscrypt socket and expect it to match. It should expect a socket from any other maker to be rejected. It also has to keep working in a JVM where Robolectric has put Conscrypt first among the security providers.

Today `socket(String name)` uses ASM to generate an `SSLSocket` subclass with whatever internal name it is given, and `conscryptSockets` feeds it "org/conscrypt/TestSocket" and "org/other/TestSocket". The comment says Conscrypt's own sockets were avoided because they need the native library. So `ConscryptSocketAdapterFactory.matchesSocket` is only tested against a fake whose package happens to look right. If the factory ever checks something more specific than the class name, or the real Conscrypt socket classes are named differently, this test would not notice. Under Robolectric the Conscrypt provider is probably loaded with its native part, so a real socket is now within reach.

For the positive case I'll add `conscryptSocket()`. It gets an `SSLContext` for "TLS" from `Conscrypt.newProvider()`, initialises it with nulls, and creates an unconnected socket from its socket factory. That gives exactly the class Conscrypt hands out in practice. For the negative case I'd naturally reach for the JDK's default `SSLContext`. But once Robolectric has put Conscrypt first among this JVM's providers, the JDK's own socket fails. So I'll keep the ASM-generated class just for the "other maker" side, renamed `otherSocket()`, with its name fixed to "org/other/TestSocket". The comment will say why the JDK socket isn't used. The new `conscryptSocket()` helper is static and needs imports for `SSLContext` and `org.conscrypt.Conscrypt`.

The test should pin down two things. A socket Conscrypt itself creates is matched. A socket of an unrelated class is not. The socket is never connected, so no handshake or network is involved. If the Conscrypt provider cannot load its native library in some environment, this test would fail at setup rather than in the matcher, which is worth keeping in mind.